The paging test for the order list is flaky. It does one smooth scroll to the last row and then waits for page 3. If an image loads partway through that scroll, the scroll can stop before the end and page 3 never comes, so the test waits and fails. The test should keep scrolling the way a real user would. The long block that plays WeChat's pay answer is also pasted into several test classes and should exist in one place.

The paging check in this test asserts 22 items, calls list.smoothScrollToPosition(21) once, and then waits for the adapter to reach 26. It depends on that one scroll reaching the footer. When a row's image arrives mid-scroll, the layout shifts and the scroll can settle short of the end. Nothing scrolls again, so the wait never sees the new page. HistoryTest has the same shape. I'll add a static helper on AppTestCase, scrollForNextPage(list, itemsAfter), and call it from both places. It runs inside waitFor: whenever the count is not yet the target and the list is SCROLL_STATE_IDLE, it smooth-scrolls again to the current last position. Checking for idle means an ongoing scroll isn't restarted on every pass. Targeting getItemCount() - 1 instead of a fixed 21 means each retry still reaches the current end.

weChatAnswers() builds a PayResp bundle, sends it through MMessageActV2, picks up the started activity, adds the token extra and builds WXPayEntryActivity. OrderTest and PaymentResultTest repeat this, and ShareResponseTest does the same for WXEntryActivity. I'll move it into a protected AppTestCase.weChatAnswers(Class<? extends Activity>, BaseResp) so that pay and share can both use it. The private no-argument wrapper here then becomes a three-line delegate. After that, Bundle and MMessageActV2 are no longer used in this file, so those imports go. The other callers lose their now-unused imports too.

The test should still prove that 22 items come first and that 26 arrive after scrolling.